The family module no longer builds against the current core UI library. The join-condition screen, which a family leader reaches from the family settings, still overrides lifecycle hooks that MVPBaseFragment does not offer, and it uses a view-binding class that does not match what the build generates. Because of this, the leader cannot open the screen at all. It should bind its views, set up its title bar and listeners, and load the current join thresholds from the server again. That way the leader can review and change who may join the family.

FamilyJoinConditionFragment overrides onBindViews, refreshCondition, initViewListeners, initTitleBar and onReleaseResources. The base class's hooks are bindView, loadData, setListeners and setupViews, and it has nothing to override for release. Every one of those overrides therefore fails to compile. The binding is typed as FamilyFragmentJoinBinding, but the class that binds this fragment's layout is probably FamilyAuditBinding. I still need to confirm that FamilyAuditBinding holds the views the fragment reads, such as commonTitle.imgBack and centerTitle. getLayoutId keeps returning R.layout.family_fragment_join.

I could add the old hook names back to MVPBaseFragment as shims, but that would spread the old API to every screen. I'll rename the overrides instead: onBindViews becomes bindView (calling super.bindView), refreshCondition becomes loadData (still calling presenter.getConfig()), initViewListeners becomes setListeners, and initTitleBar becomes setupViews. onReleaseResources stays as an empty plain method with no override. Apart from bindView, the bodies don't change.

The comment in the fragment says every other method reads binding with !!, so bindView has to run before setupViews, setListeners and loadData. I still need to check that the base class calls them in that order, or the screen would crash when it opens. Other family screens need the same kind of alignment, including the member holder and the member-manage fragment, whose report and dialog calls also changed names.

A Robolectric test should do the following:
- Open the family home as a leader (memberType 1).
- Answer ListFamilyThreshold with thresholds 1 and 4, where 4 has hour 3.
- Tap settingIn and wait for join_condition_layout to appear.
- Check that those thresholds show up as selected and that saving sends a FamilyThresholdReq. The exact checks are probably on checkbox state and the request sent.